The status tag binding code routes its null checks through an unclear helper, LazyKt__LazyKt, that belongs to the lazy-delegate part of the Kotlin standard library. It calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on it. The same pattern appears in the collection helpers and several view binders. Null checks and equality helpers should come from the Kotlin runtime's proper intrinsics class, the way the rest of the app expects. The goal is that the code compiles and reads clearly, and that it no longer depends on an unrelated class that happens to expose these methods. Tag rendering must not change.

Today the bind helpers for the small status tag fetch cvTagSmall, ivTagSmallStart and tvTagSmall from a ViewTagSmallBinding. They check each one and the binding itself through LazyKt__LazyKt, then hand off to the four-argument bind. setStutus does the same for the three views but does not check the binding. It shows or hides the card with visibility 0 or 8 depending on whether the status is null, and it binds only when there is a status. The four-argument bind also calls LazyKt__LazyKt.checkNotNull on the context before it resolves the default background colour.

The problem is the owner of these calls. Null-parameter checks, expression-value checks and areEqual belong on kotlin.jvm.internal.Intrinsics. A class named for lazy delegation is the wrong place for them. Calling them there probably either fails to resolve against the real stdlib or ties the code to an internal layout that can change. The same misuse sits in the collection helpers (asFieldMetaMap, call, nonNull, post, and the tag-link colour code) and in HeaderViewBinder and SegmentViewBinder. They all need the same treatment so that no file still imports the odd class.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of kotlin.LazyKt__LazyKt and call the same method names with the same argument order: the name string first, then the value. The code itself hints at another route: drop these checks, or replace them with hand-written null tests. I'd rather not. The checks fail fast, with a message naming the parameter or the view ID, and rewriting them by hand risks changing which exception is thrown. Keeping the calls one-for-one keeps the behaviour identical apart from the class that provides them.

There are edge cases to keep intact. setStutus calls checkNotNullExpressionValue on cvTagSmall twice, once before setting visibility and again inside the status branch. That is harmless, and I leave it as is. A null status must still only hide the card, with no exception. In the four-argument bind, the context check runs only after the early return for a null group, so that ordering stays. areEqual in the other files has to keep its null-tolerant equality semantics, which Intrinsics.areEqual provides. HeaderViewBinder also swaps an androidx.paging import for androidx.viewbinding.ViewBindings, which I'll check against its usage there.

A test should pin down four things. Binding a small tag with a non-null status shows the card and applies the group's parsed background colour, or the colorOrderStatusDefault fallback. A null status sets the card to GONE without throwing. A null binding throws a NullPointerException-style failure naming "binding". I'd also build the module and grep to confirm that nothing references LazyKt__LazyKt for these checks anymore.